The item click listeners, including the YouTube live stream one, call navigation and null-check helpers through cryptic names like h1.a and kotlin.z.d.m.d. Nobody can tell what these calls do. Readers need the well-known library names, with click behaviour unchanged.

In ItemClickListener.onClick, the view is null-checked through kotlin.z.d.m.d. The nav controller is then looked up with h1.a(view), and .s(...) is called on it with the directions built from the captured $youtubeLiveStreamItem. The behaviour is fine, but the names hide intent. I read them as Intrinsics.checkNotNullExpressionValue and Navigation.findNavController, so I'll switch to those standard calls. I'll also change the androidx.navigation import. I'm not adding a Kotlin extension or a new helper, because a direct rename keeps each listener's logic identical. I'll leave the unclear .s call alone for now, since renaming it goes beyond this cleanup.

The same pattern appears in many sibling listeners: favorites, cyberware, weapon, corporation, vehicle, notice, news, mods and board. I'll change them together. Where a file imports m directly, the import must become Intrinsics. BoardItemClickListener also calls m.c, which I map to Intrinsics.checkNotNull. A test should confirm that clicking a row still navigates to the detail destination carrying that row's captured item.